In ListeningDecorator, several parameters have names that say nothing, such as `j` in awaitTermination and `obj` in newTaskFor and submit. Readers have to guess what each one means. They should be renamed to describe their role, a timeout and a task result, with no change in behavior.

ListeningDecorator forwards to a delegate ExecutorService. awaitTermination takes `long j` and passes it straight to `delegate.awaitTermination`. newTaskFor and submit take `Object obj`, which ends up as the value returned when the Runnable completes. It is handed to `Executors.callable` in newTaskFor and to `super.submit` in submit. These names hide what the values mean. The rest of the change set renames opaque locals and parameters in the same way, such as `s`, `o`, `z` and `i2`, so this file fits the same cleanup.

I'll rename `j` to `timeout` and both `obj` parameters to `result`, matching the ExecutorService vocabulary. Each new name has to be used consistently in its method body. Parameter names don't affect overriding or call sites in Java, so no callers need updating. The casts and delegation stay exactly as they are. No new tests are needed, because behavior is unchanged. Existing tests of submit with a result value and of awaitTermination should still pass.